The screen tests each carry their own copies of the same small setup steps: signing a user in and starting the app up to the main screen, taking the device's network away, placing the device at a location, and fetching a list row. The copies differ slightly in how they do it, so changing one doesn't fix the others, and a new test class would copy them yet again. These steps should live once in the shared test base and every screen test should use them, with the tests themselves still checking exactly what they check today.

Right now MainScreenTest has its own private `mainOf(userId)`, which calls `controllerOf(userId).get()`. That goes through `signedIn`, `launch()`, takes the next started intent from the launcher and builds a MainActivity controller from it. The offline test reaches into the ConnectivityManager shadow inline and sets the active network info to null. A private `row(list, position)` calls the adapter's `getView` with a null convert view. ActivityScreenTest has identical `row` and `offline` helpers, and it opens the main screen with `signedIn` plus `next(launch(), MainActivity.class)`. ChartsTest has its own no-argument `mainScreen()` hardwired to user "1" and its own `placeDevice`, and it turns the network off through the activity's ConnectivityManager.

The problem is that the helpers were grown separately in each test class. The logic is the same, but the spellings differ. The real fix is to hoist them into AppTestCase. That class already owns `signedIn`, `launch`, `next`, `waitUntil`, and the location setup in the per-test reset. I'll pull the location setup out of that reset into a `placeDevice(lat, lng)` helper, and have the reset call it with LAT and LNG so the default fix stays the same. Beside it go `offline()`, `mainScreen(userId)` and `row(list, position)`. With those in place, the changes in this file are mostly deletions and renames.

For opening the main screen I'll use the `next(launch(), MainActivity.class)` route that ActivityScreenTest and ChartsTest already use, not `controllerOf(...).get()`. The shared helper only needs the activity, and `next` already exists in the base. `controllerOf` returns a controller, and some test here probably still drives the lifecycle through it, so I'll keep it as a private helper in this file. I'm not pushing it up to the base. I should check that the tests that switch from `mainOf` don't depend on anything only the controller path gave them.

The shared `mainScreen` takes the user id explicitly. ChartsTest's zero-argument form would have pinned everyone to user "1", and the main-screen tests already pass "1" explicitly, so a parameter costs nothing. ChartsTest call sites become `mainScreen("1")`. `offline()` goes through `RuntimeEnvironment.getApplication()`, not a particular activity. ChartsTest currently asks the main activity for the service, so I need to make sure that toggling it via the application still takes effect there. The reload test checks for "抱歉，数据异常！" afterwards, and that check will tell me.

In this file, after switching over, the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports are no longer used, so they go. The private `row` has to be deleted, not kept. Otherwise it would hide the base version and keep the duplication alive. `rowText` and `assertRow` can keep calling `row` unchanged. The base also gains `text(View, id)` and `text(Activity, id)`. `rowText` here still has its own lookup, and I can leave folding it in for later. ActivityScreenTest and ChartsTest lose their copies of `row`, `offline`, `placeDevice` and the private `mainScreen` in the same step, along with their now-dead imports.

No behaviour under test changes, so the proof is that the existing tests still pass with the same assertions. The nearby list should still reach 22 and then 33 rows. The offline first start should still toast "网络不给力" with zero rows. The back-twice test and the drawer test should still behave as before, and the charts tests should still see their reload failure and the Xi'an empty-chart toast. If a main-screen test breaks after moving from `controllerOf(...).get()` to `next(launch(), ...)`, that points to a real difference in how the two routes start the activity, and I'd look at that rather than paper over it.